In SCJModifierObj, the Javadoc explaining that modifiers are a bit mask of distinct powers of two sits above COPYRIGHT, so it documents the wrong field. It should describe the modifier constants, so that tools and readers attach the explanation to the right place.

Today the Javadoc block saying modifiers are held as a bit mask, with each constant a distinct power of two that combines with | and never overlaps, sits directly above COPYRIGHT. Javadoc attaches a comment to the next declaration, so generated docs and IDE hovers show that bit-mask explanation on the copyright string. ABSTRACT, the first flag, gets nothing. The fix is to move the block below the "modifier defines" line so it sits right before ABSTRACT, the first of the flags it describes, which run 1, 2, 4 from there. I don't want to copy it onto every flag, because that would repeat the same text for each constant.

Nothing changes at runtime. COPYRIGHT and VERSION keep their values, and the flag values stay as they are. A similar mix-up exists elsewhere: in SCJCountObjectControll the FIX_STRING comment sits above VERSION, and in SCJCountObjectException the error-code comment sits below LIST_OPENERROR. Those get the same treatment. A check of the generated Javadoc should show the bit-mask text on ABSTRACT and not on COPYRIGHT.